The 我的 (user center) tab has no way to log out. A user who has logged in with a real account can see their name and gold count in the header and open the rows for notes, uploads, purchases and so on, but cannot sign out of that account from the app. There should be a 退出登录 row at the end of the list, shown only while a real (non-guest) user is logged in. Tapping it should log the user out and refresh the header right away. Guests and logged-out users should not see the row.

Right now `UserCenterFragment` builds a fixed list of rows whose ids run through 11. `onItemClick` maps each id to an Intent and starts it. `showUser` reads the login user from `ShareRefrenceUtil.getLoginUser()` and fills the header. A temp user gets "游客账号，点击登录", and a real user gets the gold count. Nothing in the fragment ends a session, so I have to add that entry point here.

The row is conditional, so I tie it to `showUser`, which already runs whenever the header needs refreshing. I'll add a helper that takes a boolean. It checks whether the last adapter item's id is the new logout id (12, after the existing 1–11). It appends the row with the existing `addItem` if the row should be there but isn't, and removes it with `adapter.delItem` if it shouldn't be there but is, then notifies the adapter. Looking at the last row keeps the toggle idempotent, so repeated `showUser` calls on resume don't stack up duplicate rows. The alternative is to rebuild the whole list each time, which is heavier and would disturb the fixed rows. The condition is `user != null && !user.isTempUser()`, which covers both the logged-out case and the guest case. One edge case: the check assumes the adapter is never empty when `showUser` runs, so the fixed rows have to be added first. I should confirm that order in `onViewCreated` or wherever the list is built. I'll reuse `ic_user_default` as the icon for now.

The tap itself is not an Intent. In the switch it calls a `logout()` that runs the existing `UserLogoutTask`. I override `onSuccess`, call super first so the task does its own cleanup, then call `showUser()` to redraw the header and drop the row. After that `intent` stays null, so nothing starts. I still need to check what `UserLogoutTask`'s base `onSuccess` leaves in `ShareRefrenceUtil`. If it leaves null, `showUser`'s existing null branch takes over. If it leaves a temp user, the guest text shows. Either way the row goes away.

The test should register a user, log in, return to the tab and check the header name. Then it taps 退出登录 and asserts that no activity is started, that the header falls back after settling, and that the row is gone. The test should probably also check the account state through `AccountUtils`. A guest must never see the row in the first place.